The password details dialog in PrintController is wired to the wrong controller calls. Opening it, confirming it with a password or turning the password off triggers document-modification and panel-navigation behaviour. It should create, change or clear the document password as the user chose.

Right now showDetails builds PasswordDialog2 from isModified(), which reflects whether the document has unsaved edits, not whether a password was changed. After the dialog closes and the user confirmed, an enabled password is passed to isFormOpen(...), and a disabled one leads to showStartPanel(). So setting a password goes through a query-style method, and disabling it navigates away instead of clearing anything. These look like calls that were chosen by mistake rather than a deliberate design.

I'll pass isPasswordChanged() into the dialog constructor, call setPassword(dialog.getPassword()) when the password is enabled, and call resetPassword() when it is disabled. The outer confirmation check stays as it is. If those controller methods don't exist yet, they need adding along with whatever state tracks a changed password. Tests should check that confirming with a password stores it, confirming with it disabled clears it, and neither path switches panels.